Adapters and listeners pass raw integer resource IDs to Picasso and getString, for example the coupon image placeholder in CupomsAdapter. These numbers silently point at the wrong drawable or string whenever resources are regenerated. They should reference the app's resources by name instead.

In CupomsAdapter, when a coupon has a non-empty image URL, the request calls placeholder with the literal 2131230975. That only works while the generated resource table keeps assigning the same number. Adding or removing any drawable can shift the IDs, and then a different image, or nothing valid, shows while the coupon loads. The fix is to import the app's R class from br.com.ralsano.pedemenuapp and use R.drawable.cupom_placeholder. Keeping the number behind a named constant would just hide the same fragility.

The empty-URL branch loads the same literal 2131230975 directly, and it deserves the same look. The same pattern appears elsewhere. RatingLambda uses numeric IDs for the order-number title string and the logo placeholder and error drawables, and these become R.string.pedido_numero and R.drawable.logo_placeholder. A test should bind a coupon with a URL and confirm the placeholder drawable is the coupon placeholder. It should also pin down the empty-URL fallback.